ViewModelComponent in app.di declares its supertypes through unclear short names such as uf.a_2, zf.a_2, and nested a_2.a_3 and c_2.c_3 types. This makes it hard to see which Hilt contracts the component fulfils. It should name the real Hilt and Dagger interfaces directly, so the component wiring is readable and checkable.

Today ViewModelComponent is an abstract class with no members. It implements four interfaces: uf.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3, and a_2, which is imported from zf. Elsewhere in the project, zf.a_2 is being replaced by GeneratedComponent. The managers a_2 type is being replaced by ActivityComponentManager, whose builder entry point I take to be a_3. The c_2 types belong to the activity-retained component manager. So I map these supertypes to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The uf.a_2 to ActivityRetainedComponent match is probably right, but I should confirm it against what that interface declares.

The sibling classes ActivityInjector, ApplicationComponent2 and ViewInjector get the same treatment, so the naming stays consistent. The class declares nothing itself, so behaviour does not change. A compile of every concrete subclass is the real test. Each must still implement the same abstract methods, and no two inherited signatures may clash on return type.